The AEPS screen, NPAeps, still uses the old SelfBankBinding confirmation dialog and an ad-hoc ResultPair result type. Other screens such as NPAdharpay and the activity result handlers are moving to one shared alert builder and to kotlin.Pair for parsed biometric results. Keeping two dialog helpers and several pair types means a change to dialog look or to parse results has to be repeated in many places, and screens drift apart. NPAeps should use the same alert dialog and Pair type as the rest of the app, and its behaviour should not change.

Today NPAeps builds its confirmation dialog with SelfBankBinding. It sets the title from AppConfig.appTitle and the message from the built text. It sets a header color, sets an info icon, and makes the underlying alertDialog cancelable. It then sets the positive text and color, calls styleButtons, and attaches a ConfirmClickListener before showing the dialog. On the face capture path, the result of FaceDataParser.parse is typed as results.ResultPair and read through public first and second fields. NPAdharpay already calls an AlertBuilder-style set of methods: setBackgroundColor, a dialog field, setPositiveButtonText and setPositiveButtonColor. It gets the same AlertBuilder import and changes to setOnPositiveClick with no separate create call. So the shared API is the one NPAeps should move to.

I'll swap SelfBankBinding for AlertBuilder and map each call across. setHeaderColor becomes setBackgroundColor. The cast of alertDialog becomes a cast of dialog. setPositiveText and setPositiveColor become setPositiveButtonText and setPositiveButtonColor. setPositiveClick becomes setOnPositiveClick. I'm dropping styleButtons. It has no counterpart in the calls NPAdharpay makes, and I expect AlertBuilder to style the positive button when its color is set. That needs checking in AlertBuilder itself, or the OK button could lose its styling. Similarly, NPAdharpay no longer calls create before attaching the click handler, so show presumably builds the dialog. I should confirm that setOnPositiveClick works before show.

For the parsed result I'll use Pair with getFirst and getSecond, matching the other handlers that moved from androidx Pair to kotlin.Pair. The ResultPair import goes away. FaceDataParser.parse must actually return kotlin.Pair now, and this file must resolve Pair to kotlin.Pair. NPAdharpay imports it explicitly and uses app.transport.FaceDataParser, so I need to check this file's imports for both. The null check on the result stays, and so does the check that the code equals "0".

A test should check that a capture with code "0" still shows a cancelable info dialog with the OK text and info color, and that tapping OK still fires ConfirmClickListener with argument 0. It should also check that the face path still reads the error code and message correctly from the Pair.